The Javadoc on the day-count filter builders for V_MRPPRDINQTYDELDAYS and V_MRPPURINPLNQTYDELDAYS says condition codes 0 to 9 need a numeric value. Only 0 to 6 do. Callers building filters rely on these comments, so they should state the real rule.

Both comments say "Codes 0 to 9 need a numeric value". As far as I can tell, the switch parses the value as a number only for codes 0 to 6. Codes 7 to 9 probably treat the value as text rather than parsing it, which matches what the sibling NETAMNT4 builder's comment now says. I still need to check that against the case bodies of these two methods before I commit to 6. I am fixing the documentation, not the behaviour: making codes 7 to 9 parse numerically would break callers that pass text patterns for them.

The V_MRPPRDINQTYDELDAYS comment refers to "the other day-count filters". Those siblings probably carry the same wrong "0 to 9" and should get the same correction. A test should pin the documented boundary. A non-numeric value with codes 7, 8 or 9 should not throw NumberFormatException. The same value with codes 0 to 6 should throw it.